On the extra award/punish money screen, the add button does not bring back the first row once it has been hidden. It only ever reveals rows 2, 3 and 4, so a user who removes row 1 cannot get it back. Separately, the three input fields of row 4 react to nothing the user types, unlike the fields of rows 1 to 3. The add button should reveal the first hidden row starting from row 1. Typing in row 4 should be handled the same way as in the other rows.

In `onClick`, the `R.id.rl_add` branch checks `isSecondShow` first and walks down through rows 2, 3 and 4. It shows the first hidden one, sets its flag and increments `leftNum`. Row 1 is never part of that chain. Probably there is a remove handler on `mIvRemove1` that hides `mLlExtraAwardPunish1` and clears an `isFirstShow` flag, and that needs a look. If so, once row 1 is removed the only way back is through state the add button never touches, and the row is gone for good. The fix is to put a new first step in front of the chain. If `!isFirstShow`, make `mLlExtraAwardPunish1` visible, set `isFirstShow`, and bump `leftNum` like the other steps. The comment above the branch should then list the order as 1, 2, 3, 4. Keeping the existing if/else-if chain, not reworking it into a loop, keeps the behaviour of rows 2 to 4 and their `leftNum` bookkeeping unchanged.

The second gap is in the setup where text watchers are attached. Rows 1 to 3 each get a `MultiTextWatcher` on their three fields, but `mEtExtraAwardPunish41`, `42` and `43` get none. Edits in row 4 therefore never reach whatever the watcher does. I'm adding watchers for those three fields next to their siblings. `MultiTextWatcher` takes a view id and probably switches on it. Which id each row-4 watcher is given, and whether the watcher knows row 4 ids at all, needs checking inside `MultiTextWatcher`.

A test should remove row 1, tap add, and check that row 1 reappears before any other row and that `leftNum` goes up by one. With all rows hidden, it should check that taps reveal them in the order 1, 2, 3, 4. Typing into each row-4 field should trigger the same handling as the matching field in the other rows, and should not change another row.